The moment-detail unlike test in MainScreenMomentsTest taps the like button as soon as the likers row becomes visible. Other loads for the screen may still be in flight then, so the test can be flaky. The tap should come only once the screen has finished loading, as it does for a real user.

Right now the test opens MomentDetailFragment and waits until a LikeUserRecyclerView appears with VISIBLE. Then it clicks likeDewView at once. A visible likers row only proves that one response came back. The detail screen probably sends other requests too, and one that arrives after the tap could overwrite the unliked state. Then the later waits, for selfUp and up to be zero on the backend and for the likers row to go GONE, would pass or fail depending on timing. I'm calling settleRequests from com.live.fusi just before the click, so every pending load has answered before the user action happens. Polling for some other UI sign would tie the test to details of the screen's internals.

I still need to check that settleRequests really waits for all outstanding local-backend calls and doesn't hang when none are pending. The test should pin down that the like count goes back to zero on both the server and the UI.